There are two problems in the intercooler calculator. First, the header (cabeceira) weight is computed with the fin's specific weight, not with the header's own specific-weight field. A different value typed for the header is ignored, so the header cost comes out wrong. Second, the clear/reset action does not leave the tube dropdown on a valid option. The same dropdown reset problem exists in the copper and aluminium oil calculators. The header weight should use its own material density, and resetting should select the first tube option.

In the calculation handler, calcInputCabeceiraPeso multiplies thickness, width, length and quantity by calcInputAletaPesoEspecifico. That is the fin's specific weight. The header already has its own specific-weight input, finalInputCabeceiraPesoEspecifico1, but it is never parsed into the calculation. The error flows through calcInputCabeceiraPesoFinal (×1.1) and into calcInputCabeceiraValorMP. I'll parse that field with Double.parseDouble, next to the other header inputs, and use it in the weight formula. It throws on empty or non-numeric text, the same way the header thickness and quantity fields do. So validation behaves as before, and I don't want a special fallback to the fin value, because that would hide the mistake.

The clear button calls ddoTubo.setSelection(-1). -1 is not a valid adapter position, so the spinner probably keeps its old choice or ends up in an undefined state. I'll use setSelection(0) to return it to the first entry. That assumes position 0 is a real tube option and not a placeholder, which I still need to confirm in the adapter's data. The copper and aluminium oil fragments have the identical reset line and need the same fix.

A test should give the header and the fin different specific weights and check that the header weight follows the header's value, including the 1.1 factor and the cost multiplication. Another test should confirm that clearing sets the spinner's selected position to 0 in all three fragments.